Tests that check toasts influence each other. ToastUtils keeps one Toast and the time of the last toast between tests, and the clock starts again in each test. So a toast that a test expects can be suppressed as a repeat of one from an earlier test. Each test should start as a freshly launched app with no remembered toast, so that toast assertions hold whatever order the tests run in.

The Phone setup already prepares app state for each test, for example the native library directory. It does nothing about ToastUtils, whose static mToast and mLastTime probably survive from one test to the next in the same test JVM. ToastUtils reuses one Toast. It skips a toast like the last one when it comes within two seconds on the clock, and that clock restarts in every test, so a stale mLastTime can make a correct toast vanish. ToastUtils now lives in com.norrano.news.utils, and its callers across the app move to that import, so this helper imports it from there too. I reset the two statics in setup: mToast to null and mLastTime to 0L, which is how a new process starts.

I do this through a small reflective setStatic helper and not through a reset method on ToastUtils, so that production code gets no test-only API. It follows the pattern the class already uses, where a ReflectiveOperationException is wrapped in an IllegalStateException. If a field is renamed, setup then fails loudly and does not leak state silently. Field.set unboxes the Long into the primitive long field. toastsShown also needs a note: a reused Toast reads the text it holds at the moment it shows, which affects how its entries read. A test should show the same toast in two tests in a row and expect it in both.